Touching a sticker on the editor canvas lets me drag it, but it does not select it. Its border and delete handle stay hidden, so I cannot see which sticker the arrow buttons will nudge. A touch should select that sticker alone and show its controls.

Right now TransformTouchListener, on ACTION_DOWN, records the raw touch position and the sticker's start X and Y. It then calls listener.onTouchDown(sticker) if a listener is set. It never marks the sticker as selected, so its border and handles stay hidden after a tap. My fix is to call sticker.setBorderVisibility(true) on touch-down, before telling the listener. The touched sticker then selects itself no matter which listener is attached. Clearing the border on other stickers and showing the control layout is probably up to the listener's onTouchDown; I still need to check that it hides the others.

The test should tap one sticker while a copy exists, with a down and an up at the same point. It should then assert that this sticker's border and delete button show and the copy's border does not. It should also check that controlLayout is visible and that pressing the right arrow moves the tapped sticker by exactly 1.